In VhrMainActivity, several anonymous network callbacks declare the uiFinish parameter as `Msg`, with a capital letter. This breaks Java naming conventions and makes linters and style checks complain. Rename the parameter to camelCase so the class is consistent and passes style checks, without changing behaviour.

VhrMainActivity builds several anonymous callback objects for network requests. Each one overrides uiFinish(OFNetMessage Msg) with an empty body. The upper-case parameter name goes against standard Java naming, where parameters start with a lowercase letter. That is the only issue here. The methods do nothing, so no logic depends on the name.

The fix is to rename the parameter to `msg` in each of the four overrides. I don't need to change the interface itself, because parameter names in an override don't have to match the declaring type. Renaming only in this class keeps the change small. The empty bodies never refer to the parameter, so no other code in these methods needs to change. The other overrides in these callbacks probably have their own parameter names, and those still need a look for the same problem. There is no behaviour to test. A clean compile, plus the style check no longer flagging these methods, is enough.